QRadar log entries sent through the client log handler currently take their user name from a "userid" field in the posted payload, so the name recorded is whatever the client chooses to send. Entries should instead carry the name of the caller who is actually signed in, so that the QRadar audit trail attributes each entry to the right person regardless of what the payload contains.

Today the QRadar test builds a payload with whereToLog, level, qradarLogType and a "userid" of "jo", then calls doLog on a plain ClientLogHandler. So the handler evidently reads the user straight from the payload. The fix is for the handler to ask the signed-in client for its user name. The handler probably already reaches a CloudOEClient for the current session, or gets one through a protected getClient() method; that path and how it resolves the session still need a look. I want that lookup behind a protected, overridable getClient() so tests don't need a real session. The alternative, keeping "userid" as a fallback when the payload has one, would keep the old behaviour, so the handler should ignore it.

In the test I drop "userid" from the payload and subclass ClientLogHandler anonymously, overriding getClient() to return a shared CFClient initialized in the @BeforeClass setup with a local URL and the user "jo", passing null for the remaining arguments. The existing line-checking assertions then pin that the entry still names "jo" even though the payload no longer supplies it. A further check worth adding is that a payload carrying a different "userid" still logs the signed-in name. I also need to confirm how the handler behaves when no client is signed in.